The print preview activity sizes its six text lines by calling setTextSize with a bare literal 0 as the unit argument, in many places: during pinch scaling, when the preview is set up, and in the enlarge and shrink font handlers. A reader has to know, or trust a comment, that 0 means raw pixels. The goal is for every one of these calls to name its unit explicitly, so the pixel intent is clear and consistent across the file. Preview rendering must not change at all, because the size passed is font times preview scale, a pixel value.

Right now every size update for textView1 through textView6 goes through setTextSize(0, something), where something is a font value from Handle (getFont, or getFont1 through getFont6) multiplied by Handle.getScale(). This appears in the touch handling that lowers the scale and refreshes sizes, in the two setup blocks that use getFont when a per-line font is still 0, in the grow branch, which checks the estimated width against screenWidth, and in the shrink branch, which stops once a font reaches 2. One comment in the file already has to explain that unit 0 means raw pixels. That says the literal is hard to read on its own.

The cause is simply a magic number. Android's TypedValue.COMPLEX_UNIT_PX holds the value that 0 stands for here, so swapping in the named constant does not change behavior. I keep pixels rather than moving to sp or dp because the value is computed for the screen: font multiplied by preview scale, then compared with screenWidth in pixels when growing. Letting the system rescale by density or the user's font preference would break that width check and make the preview disagree with its own layout math.

Another option is a small helper that takes a TextView and a font and applies the scale itself. That would cut the repetition, but it also changes structure across many branches. I want this to be purely a readability change that can be checked line by line, so I leave the branch structure and arithmetic exactly as they are and change only the unit argument.

I check that every call site gets the change, including the pinch handler near the top and both copies of the setup block. Missing one would leave the file mixed, which is worse than either consistent form. The comment that explains unit 0 becomes slightly stale once the constant is named. It is still accurate about the pixel meaning, and I may tidy it while I'm there. The only other edit is importing android.util.TypedValue. Nothing outside this file needs to change, since Handle's getters and setters are not touched.

Edge cases stay as they are. When a per-line font is 0, the setup still falls back to getFont and stores it. The shrink floor at 2 and the screenWidth check in the grow path are unchanged. Because the constant equals the old literal, there is no difference in rounding or at any scale value, including after the pinch handler lowers the scale with setScale(scale-1).

For a test, I would open the preview with known font and scale values and assert that each TextView's getTextSize() equals font times scale in pixels. I would repeat that after a grow, a shrink and a pinch-driven scale change. I would also check that the expected size does not move when the device density or system font scale changes. That guards against anyone later swapping the unit for sp or dp.